The overview section composable still drives composition through the concrete composer implementation, calling its single-letter internal methods and writing a raw field on the restart scope. This is hard to read, ties the code to internals that can change without notice, and no longer matches the sibling popup composables, which are moving to the public Composer interface in the same pass. I want this function to use only the public Composer and restart-scope contract, with the same grouping, skipping and restart behaviour, so it stays readable and consistent with the rest of the code.

Right now the function types its working composer as ComposerImpl, taken from composer.q(1835306381). It brackets the label lookup with e(-506866539) and V(false). Inside the edit-button lambda it checks u() and calls x() to skip. At the end it calls Z() and assigns the restart lambda straight to the scope's d field. Each of these calls has a documented counterpart on the public API: startRestartGroup, startReplaceableGroup, endReplaceableGroup, getSkipping, skipToGroupEnd, endRestartGroup, and updateScope on ScopeUpdateScope. The group keys and the control flow stay the same. Only the names used to reach them change.

I am doing a direct one-to-one replacement and leaving the composable as it is. The other files in this pass map the same single-letter calls to the same public names: q to startRestartGroup, e to startReplaceableGroup, V(false) to endReplaceableGroup, u to getSkipping, x to skipToGroupEnd. Keeping to that mapping keeps the files consistent. Setting the field d directly only works against the concrete class, so updateScope is the proper entry point once the variable is typed as Composer. I leave the variable name composerImpl unchanged to keep the edit small. The ComposerImpl import is no longer needed and should go. The helpers with unclear names, such as D0.b_2.b and SectionUtils.getString4, stay untouched because they take a Composer already.

The main thing to check is group balance. The replaceable group around the label has to open and close on every path, including when showEditButton or showLabel is false and the label is null. The restart group has to close before the scope is updated. If endRestartGroup returns null, no restart lambda is registered, and that null check stays. The skip test in the inner lambda, which masks the low bits with 0xb and compares against 2, must stay exactly as written.

A test should confirm that behaviour is unchanged. The label is shown only when both the edit button and the label flag are on. The edit button appears only when finalShowEditButton is true and uses the supplied click handler and enabled state. Recomposing with unchanged inputs skips the button content. A restart invalidation re-runs the function with the same modifier, flags and defaults.